The list view models keep their loaded items in an untyped list, so code that reads them has to filter or cast back to the real element type, and it can quietly lose entries. Items should carry the view model's own element type, and helper classes outside a view model should be able to build song rows.

Right now BaseListViewModel<T> stores `items` as an ArrayList<Any>, even though the class is generic in T. So UpdatePlaylistCoroutine has to call `filterIsInstance<MultiTypeItem>()` before passing the list to `extractSongs`. That filter hides any wrong type: an entry of the wrong type is dropped, which could throw off the song count and cover check. Typing `items` as ArrayList<T> lets the compiler check this. The coroutine can then hand `viewModel.items` straight over, since BackendPlaylistViewModel is probably a BaseListViewModel<MultiTypeItem>.

The other way, keeping Any and casting at each read, just moves the problem around. Any subclass or helper that now adds items that are not T will stop compiling, so I need to look at each place that writes to `items`. `buildItems` is protected, which stops helper job and coroutine classes from building SongPack rows, so I'm making it public. Its output stays the same. A test should check that the playlist song count and cover update still match the items, and that `buildItems` keeps giving one SONG item per song.